On devices set to a non-English language such as Arabic, checkout never picks a current delivery slot. Slot times arrive with English month abbreviations like "05-Mar-2024 10:00:00 GMT", so they fail to parse and every slot is skipped. Slot parsing should work regardless of device language.

In CheckoutActivity, each slot's start and end are parsed with a SimpleDateFormat built from "dd-MMM-yyyy HH:mm:ss z" using only the pattern. That constructor takes the default locale, so MMM expects month names in the device language. On an Arabic or other non-English device, "Mar" doesn't match, parsing fails, and per the existing comment the slot is skipped and never becomes the current slot. The time zone is already set explicitly, so only the locale is uncontrolled.

The incoming text has a fixed English format, so the parser should be pinned to Locale.ENGLISH. That also keeps the zone name "GMT" and the digits parsing predictably. Locale.US would work too, but ENGLISH is enough for month names. I'm not changing the device-facing display, only this parser, and I'm adding the Locale import. A test should set the default locale to Arabic and check that "05-Mar-2024 10:00:00 GMT" parses and the matching slot becomes current.